Leaving the settings screen crashes when the UDP proxy is enabled and the port field holds text that is not a valid integer, such as an out-of-range number. The port should simply be ignored, keeping the proxy disabled, and the user's other settings should still save.

In onPause, the code first calls mSettings.disableUdpProxy(). If the proxy box is checked and both host and port are non-empty, it passes the port through Integer.parseInt before calling setUdpProxyAuthority. The existing comment already notes that parseInt throws NumberFormatException. Nothing catches it, so a bad port escapes onPause, the app crashes, and mSettings.save() is never reached. Every other edit on the screen is lost with it. A value too large for an int triggers this even if the field only takes digits.

I'll wrap the parse and set call in a try and catch NumberFormatException. Because disableUdpProxy has already run, the proxy stays off and execution moves on to save(). I'll update the comment to say that a valid int port is also required. I won't add range checks here, since that goes beyond this crash. A test should enter an overflowing port, pause the activity, and check that the proxy is disabled while the other settings persist.